The XLS keyword reader appears to stop at roughly the first hundred rows, so longer test sheets silently lose steps. A file that exists but is not a real workbook should also be reported as a failed read, as a missing file already is. Every row of a sheet should be read, and every unreadable input should fail clearly.

ReadXlsFile's Run() fills testDataArray, indexed by row number, and sets passed and defect. A missing file already sets passed to false with the defect "file not found", and the current test pins that down. What I need to check in the reader is whether testDataArray has a fixed size, probably around a hundred, so that later rows are dropped or cause an error. If so, I should size it from the sheet's last row number instead of raising the constant. A bigger constant would only move the limit. I should also check what happens when WorkbookFactory or HSSFWorkbook rejects a file that is not a workbook. That exception should become passed = false instead of escaping or leaving passed set.

For tests, I write a workbook that has only row 120, with the keyword "enterdata" in cell 3. I assert that the read passes and that testDataArray[120].getKeyword() returns "enterdata". The rows before it do not exist, so this also checks that missing rows are skipped without error. The missing-file test becomes a wider one. After the "file not found" check, I write plain text to target/text.xls and assert only that passed is false. I leave the defect wording for that case open.